The community post model's property names have changed: sub-comments and report reasons are now exposed as `Subcomment` and `ReportReason`. Code that uses the old lowercase names no longer matches the model. Deleting a sub-comment must keep working against the model's current property names.

DeleteCommentAction reads `CMComment.commentPost.value.subcomment`. It checks for a sub-comment whose `sc_id` equals `communityViewModel.postCommentId.value`, removes it with `removeIf`, and passes the remaining list to `deleteComment`. The post model probably exposes that list as `Subcomment` now, so the lowercase name no longer matches. The fix is to rename all three uses in this file. The logic stays as it is: the existence check, pruning the list before the call, and sending the whole remaining list rather than the removed id. When nothing matches, the action still does nothing.

The same rename has to happen wherever the list is read: the comment screen, the storage profile lookup, and ReportPostAction's `ReportReason`. It goes together with other model renames such as `is_follow`, `post_userId` and `block_userid`. Other uses I can't confirm still need a search. A test should delete an existing sub-comment and check that `deleteComment` receives the pruned list. It should also check that an id that isn't present leaves the list untouched.